The anonymous Callback implementations in BurnChatNavigator name their parameters obj and i. That says nothing about what they carry and makes the passcode and hide-boss-mode handlers harder to follow. The names should say what each argument is, and behaviour must not change.

In BurnChatNavigator, both nested Callback instances, the one for getPasscode and the one for getHideBossMode, implement onProgress(Object obj, int i) and onSuccess(Object obj). Each casts the object to String and forwards it to a one- or two-argument onResult. The names obj and i hide that the first is the delivered value and the second is a progress figure. I want to rename them to data and progress. This is a pure rename: same casts, same forwarding, same signatures by type, so overriding is unaffected.

The surrounding comments stay as they are. Progress still goes to the two-argument onResult, which ignores it, and an unreadable hideBossMode still opens nothing. The same cleanup of placeholder names is happening in FilterMenuItem and DialogLayoutUtil. No new test is needed beyond confirming the file compiles and existing navigation behaviour is unchanged.